The input and platform callbacks have misleading names. Gamepad polling is called pollTouch. The per-frame update is stop. Key and touch handlers are named as pointer events. The method that clears release flags is clearHeld. These names hide what the code actually does, which makes the input path hard to follow and easy to misuse. Rename them so each name says what it does.

In InputState, the polling loop walks the four gamepad slots. For each one it calls Device.getInstance().pollTouch with the pad's leftStick, rightStick, triggers and buttons, and it stops at the first pad that returns false. So the call fills joystick state, not touch state. The abstract declaration in Device also uses touch-style parameter names (dx, dy, pressure, active), which hides what the method does. clearHeld has the same problem: it resets the 512 released flags, not held ones. GameScene calls it after present so that a release stays visible for one drawn frame.

I am renaming these to pollJoystick and clearReleased. In the same pass I am renaming stop, pointerMove and pointerDown in Device, and their listener callbacks, to updateFrame/onUpdate, touchEvent/onTouch and keyEvent/onKey. Behaviour should not change. Every override and caller, such as Assets and GameScene, has to be renamed together. The remaining implementers and callers still need a check. A compile, plus a test that release flags clear after present and that polling stops at the first missing pad, should confirm nothing shifted.